When the add-complaint screen tries to load the assignee list and there is no network connection, or the call throws, the screen stays marked as still waiting to load categories. It never clears that state. A failed assignee load should leave the screen in a clean state, so later actions are not blocked.

In BindAssignToUsers, the offline branch only shows a message dialog, and the catch block hides addcompl_process_screen and shows an error dialog. Neither touches pendingincident. The flag seems to signal that an incoming assignee reply should go on to load the categories. When no request goes out, or the call fails before it is sent, that reply never arrives, so the flag is probably left set for good. I will reset pendingincident to false in both paths, with a short comment on the offline branch explaining why.

I will not clear the flag in the response handler, because the success path still needs it. The same method exists in several other AddComplainFrag copies, one of which uses brace-less if/else and needs braces added. They all get the same fix. A test should check that pendingincident is false after calling BindAssignToUsers while offline, and after ListAssignUsers throws.